In the plan detail screen and the plan remark detail screen, the server status decides the action buttons and ignores who is viewing. At status 1 (approved) the buttons disappear even for a leader, who should still be able to delete or edit. At status 0 or 2 they appear for anyone. Buttons should appear only to a checker or a leader. An approved item should keep a leader's delete and edit actions and hide the buttons from everyone else.

Today, once the detail call returns ReturnCode "200", the status sets mLlBut outright. Status 2 shows the reason row and the buttons, 1 hides both, and 0 shows only the buttons. That overwrites whatever onCreate chose from the launch extras. So a viewer who is neither a checker nor a leader sees the buttons at statuses 0 and 2, and a leader loses 删除 and 编辑 once the plan passes. Any other status still leaves the onCreate choice alone. The cause is that getDetail never checks the viewer's role.

I keep the status branches and add the viewer's role to them. For 2 and 0, mLlBut is visible only when mIsCheck is true or mM_leader equals "1". For 1, I don't rebuild the role logic. onCreate has already labelled mTvRefuse, and a label of "删除" means the leader's delete/edit layout, so I show mLlBut only when that text is "删除". That depends on onCreate running first and on that label staying exact, which is fragile, but it keeps one source of truth. The reason row handling stays as it is. PlanRemarkDetailAct has the same branches, so it gets the same change and updated comments. A test should pass a plan and then a remark as the checker, log in as the leader ("teacher") and open each item. It should then assert that ll_but is visible and that tv_refuse reads "删除".